WildcardHostMatcher ignores wildcard host entries. The constructor compiles a regex for each wildcard host, but then throws the result away, so hostRegexes stays empty and wildcard patterns never match. The configured wildcard hosts should actually be used for matching.

Right now the constructor sets hostRegexes to MapsKt.emptyMap(). It lowercases the input map and collects the wildcard hosts. For each one it builds a pattern string in a StringBuilder and puts a Regex into a local LinkedHashMap named regexes. Then it returns without ever storing that map, as the comment "The regex map is built but not stored" says. So whatever reads hostRegexes only sees an empty map. I could assign regexes straight to the field. Instead I'll initialise hostRegexes to a new LinkedHashMap and, at the end, clear it and putAll the local map. That keeps the field's type and keeps insertion order, which probably matters if matching goes through the regexes in order.

exactHosts also starts as an empty map. Whether it has the same gap still needs a look, but I'm leaving it alone here. A test should build a matcher with a wildcard entry and check that hostRegexes holds one compiled Regex per wildcard host, keyed by the lowercased host. It should also check that a host matching the wildcard now resolves to that entry's value.